Hashing a SyncItem crashes with a NullPointerException when its memo or either of its tag-name strings is null. The constructor accepts those fields as null, so such items are valid, but they cannot be put into hash-based sets or maps. A null in any of these fields should simply hash as 0, and no crash should happen.

Right now the SyncItem constructor checks only categoryName and currencyName for null. memo, tagNames and tag2Names can still be null, and the comment there warns that hashCode dereferences them. hashCode calls memo.hashCode(), tagNames.hashCode() and tag2Names.hashCode() directly, so an item with a missing memo or missing tags throws as soon as it is hashed. I could add null checks in the constructor, but that would reject data that is legitimately optional. The safer fix is to make hashCode tolerate null. I'll use java.util.Objects.hashCode for those three fields, which returns 0 for null and the normal hash otherwise. The results for non-null items stay unchanged. categoryName and currencyName keep their direct calls because the constructor already guarantees they are non-null. I'll also update the constructor comment to say that the three optional strings may be null and hash as 0.

equals probably still needs a look, to confirm it compares these fields null-safely too. A test should build an item with a null memo, tagNames and tag2Names, hash it without an exception, and check that two equal such items give the same hash.